Some views only move when the screen is drawn. A drawer sliding open and a scroller settling are examples. The test driver never draws unless it writes a screenshot, so these views stay stuck and tests cannot reach items inside them, such as the private mic list. Scripts and tests need a way to draw one frame without writing a file.

Today screenshot in AppDriver does everything inline. It collects the roots, throws "Nothing is on screen" if there are none, and draws each window onto a canvas into a bitmap. Then it makes the parent directories and compresses the bitmap to PNG. Drawing is the only thing that makes animations tied to draw passes progress, such as the drawer that holds recycler_privatePlayer. Without a screenshot those views never get where they are going.

I'll split the rendering into a private draw() that returns the bitmap. screenshot then keeps only the file writing, and a public drawFrame() calls draw() and then settle(), so anything posted during drawing gets run. This is better than faking a screenshot to a temp file, and better than poking each animation directly. An empty screen still throws. The Session script gets a "draw" command. The HostManageTest cases advance, draw, and then click the head inside item 1. A test should show that the drawer content becomes clickable only after a drawn frame.